The event that broadcasts a drama's collect (favourite) state between screens is called PlaybackErrorInfo. The home grid's play-history float event is called FlagHolder. Neither name says what the event means, so readers are misled. Give both names that match their purpose, so the code reads correctly.

Today the player, RecommendFragment, HomePageFragment, CollectFragment and PlayHistoryFragment all post or receive a PlaybackErrorInfo carrying message, tellaToId, tellaToEpisodeId and code. Here code is the collect flag, not an error code. HomePageFragment also posts FlagHolder(true/false) to show or hide the continue-playing float card. The behaviour is fine; the names are wrong. I rename the types rather than wrapping them or adding aliases, because EventBus dispatches by the exact event class. Subscribers such as RecommendFragment's onEvent must take the same class that senders post, or messages silently stop arriving.

So every import, post and handler signature moves together, including the MainScreenTest comment about the card. The field names stay as they are. This test is one of the places that posts the collect event before opening a drama. It just switches class; it should still check that the player opens with the collect state synced from another screen.